DietPlanFragment5 no longer fits the meal-plan screens around it. The planned-day data that MealPlanPresenter gives its view has a different type from the one this fragment expects. It also lacks the shared progress-ring base behaviour the other meal-plan fragments use. It should line up so it builds and behaves like its siblings.

Right now DietPlanFragment5 imports `callbacks.Callback` and extends `BaseFragment` while implementing `MealPlanPresenter.MealPlanView`. The presenter is moving to a single planned-day holder, `nutrition.Callback`, which carries the day's entries, a `LinkedHashMap<String, MealSection>` by meal, and the nutrient summary rows. Its view methods will probably take that type, so the old import no longer matches the interface. MealPlanListFragment and MealPlanFragment are both switching to `DecoViewFragment`, and MealPlanListFragment overrides `prepareAnimation` using `getDecoView` and `updateVisibility`. I want this fragment on the same base rather than keeping its own copy of that ring logic in `BaseFragment` subclasses.

After the swap I still need to check a few things in this file. Any `@Override` of `prepareAnimation` must match the new base. Calls to a tracking-visibility helper may need renaming, as happened in the list fragment. I also have to see whether `MealPlanView` now requires `showIncompleteWeek`, and whether `onActivatePlan` is still declared there, since the list fragment dropped its `@Override` on that method. Any code here that reads `getMap()` values also needs to handle `MealSection`. At minimum, a test should confirm that the fragment compiles against the interface and renders a day from the new holder.